The share sheet on the feed card detail page still reads the page's id from the activity under an old name. The activity now exposes the feed id under a different property and has become internal to the module, so the sheet's wrapper no longer compiles against it. The share action event, the "more" item click tracking, the copied link and the collection toggle must all keep using the id of the feed being viewed. The wrapper should also stay private to the module, like the activity it serves.

BottomDialogWrapper takes a FeedCardDetailActivity and reads activity.id in four places. When a share platform is picked, it puts the id into the params of the CLUE_SHARING ActionEvent, and it passes the id to NewsTrackUtils.clickMoreItem, which takes a Long, when the platform has a name. handleCopyLink appends the id to CommonConfig.mRobotWebBaseUrl plus "/feed/detail?id=". handleCollection passes the id as a string to viewModel.changeCollectionState. The activity is now an internal class, and I am treating feedId as its name for the page id. So every one of these reads has to move to activity.feedId. Beyond the rename, nothing about how the sheet behaves should change.

A public class cannot expose an internal type in its public constructor, because Kotlin reports that as an exposed visibility error. So the wrapper has to become internal too. I could loosen the activity's visibility again instead, but keeping both internal fits how the detail screen is being scoped to the module. The activity now calls isCollected() as a function on FeedCardDetailViewModel. This wrapper's own use of viewModel, such as stateNum, probably still lines up, but I should check that the rest of the file has no other call to isCollected.

There are no edge cases beyond the id's type. clickMoreItem needs a Long, so feedId has to be a Long, or at least something that toString turns into the same digits. A test should open the sheet, then copy the link and check that the clipboard text ends with the feed's id. It should also check that the tracking and collection calls receive that same id.